The generated field-attribute definitions for the CSH timetable beans, such as ConfiguracaoHorario and its id classes, carry only a Java name, a mandatory flag and a type. They say nothing about the database schema, table or column behind each attribute, so anything that builds queries or maps results from these definitions cannot place the attributes in the database. Two foreign-key id attributes also declare the related entity class as their type rather than the key type. The definitions should state the schema, table and, where known, the column name, and every attribute should report its correct type.

Today each static definition in ConfiguracaoHorarioFieldAttributes is built from DataSetAttributeDefinition with only setMandatory and setType. The class Javadoc names the bean and nothing else. The definitions cannot say that these attributes live in schema CSH, table T_CONFIGURACAO_HORARIO. There is also a real type bug: configInstituicaoId is typed as ConfigInstituicao, the entity, when it should be ConfigInstituicaoId. The sibling ConfigInstituicaoFieldAttributes has the same problem with configBaseHorarioId, which is typed as ConfigBaseHorario where a Long fits.

The builder already offers setDatabaseSchema, setDatabaseTable and setDatabaseId. I will chain them onto each definition rather than build some separate lookup map. That keeps the metadata next to the attribute it describes, matches how the sibling classes are being updated, and leaves the public static fields and getDefinitions untouched. Every attribute in the class gets schema "CSH" and table "T_CONFIGURACAO_HORARIO". Only campoReferencia has a known column name, so it gets setDatabaseId("CAMPO_REFERENCIA"). The composite id, the association configInstituicao and the scalar attributes celulaDisponivel and duracaoCelula get no column name for now. The scalars probably need one later once their column names are confirmed. I will also extend the Javadoc to name the table.

Similar edits go through the other CSH classes: HorarioReferenciaId, OcupacoesId, ConfiguracaoHorarioId, ConfigInstituicao and DetalheAulaId. Their key columns map to names like CD_INSTITUICAO, NR_AULA and DT_OCUPACAO. In DetalheAulaId the order of numberOcupacao and numberDetalhe swaps in both the fields and the definitions map. That is harmless, because the map is keyed by name. Anything that looks attributes up by type, and treated configInstituicaoId as an entity, still needs a look, because it will now get a key class.

A test should check, for each definition in ConfiguracaoHorarioFieldAttributes, that the schema reads "CSH" and the table reads "T_CONFIGURACAO_HORARIO". It should check that campoReferencia maps to CAMPO_REFERENCIA and that configInstituicaoId reports ConfigInstituicaoId as its type. It should also confirm that getDefinitions still returns every attribute, found case-insensitively by name.